WithdrawManager still relies on the in-house lazy singleton helper and toast utility from plib.core.common.utils. The project is moving to the shared lazy-value helper and the standard third-party toast library, so this class should use those and not keep the old utilities alive.

WithdrawManager keeps its instance in a static instanceHolder. That holder is an anonymous subclass of plib's LazySingleton whose create() returns a new WithdrawManager. The class also imports plib's ToastUtils. These common utilities are probably being retired across the codebase in favour of app.util3.LazyValue and com.blankj.utilcode.util.ToastUtils. Switching the imports and the holder's declared type is the smallest change that drops the dependency here. I keep the anonymous subclass with create() overridden, which assumes LazyValue exposes the same abstract create() and get-style accessor. I still need to check that.

Other things need a look. The Blankj ToastUtils may not share the plib version's method names or overloads, so every toast call in this class, and in files touched with it, must compile and behave the same. The getInstance accessor should still return one shared instance. A test should check that repeated calls give the same WithdrawManager.